Pending invites and join requests come back only as something to iterate, so callers such as the nation panel and other UI code cannot ask how many there are, check if the list is empty, or pick entries by index without copying them first. Give callers a proper list.

Today getInvitesForPlayer and getPendingJoinRequestsForNation are declared to return Iterable<UUID>. What they actually hand back is already a List: the first returns List.of() for a null player and otherwise List.copyOf of the player's pending invite set. The second delegates to getJoinRequestsForNation, which builds a List.copyOf too. The declared type hides size(), isEmpty() and get(), so any caller that needs a count or index has to rebuild a collection.

I can just widen the declared return type to List<UUID>, with no change to behaviour. These are immutable copies, so callers still cannot mutate saved data, and they can iterate while invites change, as the existing comment promises. Existing callers that take an Iterable keep compiling. Overrides or references elsewhere still need a look. A test should check that the returned list can't be modified, that a null player gives an empty list, and that later invite changes don't show up in a list already returned.